For direct uploads, a non-daemon expiry timer is started on event 2571 and only stopped on 2574. If 2571 arrives a second time, or the task loop ends without 2574, the old timer keeps running. It can fire late and keep the process alive. Every such timer should be stopped in those cases.

Right now, when event 2571 arrives and taskMode is TransferMode.DIRECT, the code creates a new non-daemon Timer, stores it in timer and schedules the expiry at expireTime minus the current time. The only cleanup is the 2574 branch, which cancels the timer and nulls it. A second 2571 overwrites the field, so the first Timer can no longer be reached and still fires. If the loop ends without a 2574, the last timer is never cancelled either, and its non-daemon thread can outlive the request.

I'll cancel any existing timer before making a new one on 2571. I'll also override reset() to call super.reset() and then cancel and null the timer. I'm assuming reset() runs when the task loop ends, and that needs checking elsewhere. Cancelling a timer that has already fired is harmless. Tests should check that a repeated 2571 fires the expiry only once, and that reset stops a pending expiry.